The shared UI helpers the timeline tag form depends on have moved to a new API, and the tag form fragment needs to follow. This covers the dialog builder's cancel button, the tag-to-colour mapping on TagColor, and how the visibility selector receives its adapter. Other screens are being moved to the same API, so this fragment should not be the one left behind. It must keep working exactly as before: the delete, force-validate and save-error dialogs still offer a cancel choice, a picked tag still selects its colour (or none), and the visibility selector still works.

Today the fragment builds three dialogs (delete confirmation, the re-validate prompt, and the save error) and ends each with withDefaults(StringResources.cancel), which presumably adds a cancel button. Elsewhere the same migration swaps withDefaultLabel for setSecondButton on DialogBuilder. So I use setSecondButton(StringResources.cancel) in all three places. Each action keeps its setThirdButton, so the confirm button keeps its slot and the cancel button sits in the second slot. I should check that withDefaults did nothing else, such as setting cancelable or adding a dismiss listener. If it did, that behaviour would be quietly lost.

The colour selection callback currently calls TagColor.LOOKUP.fromTag(sel). The new form is an extension, fromTagItem, defined in TagColor's scope, so I call it inside with(TagColor) on the first selected item. The null handling stays the same: an empty selection still passes null to presenter.onColorSelected. For the visibility selector I call setAdapter(adapter) instead of assigning the adapter property. The view's accessor probably no longer matches the property syntax. The onItemSelected mapping stays as it is, with position 0 meaning active.

I also write the class header with an explicit empty constructor. In Kotlin that is the same public no-arg constructor that Fragment re-creation needs, so nothing changes at runtime. A test should show three things. First, each dialog has a cancel button that dismisses it without calling the presenter. Second, the confirm button still triggers deleteTag or onValidate(true). Third, selecting and deselecting a tag sends the matching TagColor, or null, to onColorSelected, and choosing position 0 or 1 sends true or false to onVisibilityChanged.